The home screen asks for its focus list by city number and car name, but the list is really keyed by a position code and a city number. The home contract should request the focus list that way, so the home page gets the focus entries it is supposed to show.

Today HomeContract's Model declares getFocusList(cityNo, carName, callback), and the Presenter's abstract getFocusList takes cityNo and carName. The Javadoc says the list is requested per city number and car name. That is the wrong key: the focus list should be fetched by a position code plus a city number, and carName has no place in it. I'm swapping the parameters to positionCode and cityNo in both the Model and Presenter signatures and updating the comment to match. Both parameters stay String, so the compiler won't catch callers that still pass arguments in the old order. I have to check every call site and each implementation.

The implementations of HomeContract.Model and HomePresenter's getFocusList need their parameters renamed and their request fields remapped. That probably means the service interface that builds the HTTP query too, since it needs to send positionCode instead of carName. The home view's call site has to supply a real position code. A test should confirm that the request carries positionCode and cityNo under the right names and no longer carries carName.